The products-category screen lets shoppers switch from the grid layout to a list layout, but no test checks that the list layout actually draws each product's name. We want coverage showing that, after switching a category such as Mugs to the list layout, each row shows the right product title in order. That way a regression that leaves list rows blank or mislabelled gets caught.

The existing category tests open a category, work with the grid rows and check the cart, for example by tapping add-to-cart on a row. Nothing exercises the list layout. Switching layouts probably swaps the recycler's adapter from ProductGridAdapter to ProductHorizontalAdapter, and that path binds its own row views. So a title not bound in the horizontal rows would go unnoticed. I'm adding a test to ProductsCategoryTest that opens the store and then category 1, Mugs, whose first two products are "Stoneware mug" and "Espresso cups (2)". It taps the second tab of the sorting view's tabView, which I take to be the list toggle.

There are timing edge cases. The tab item may not be laid out yet, so I wait until its width is greater than zero before tapping. The adapter swap is asynchronous, so I wait until the adapter is a ProductHorizontalAdapter with more than one item. Only then do I read tv_main_title from rows 0 and 1 through app.row. The test should pin down both the names and their order, so it compares the pair as one list. That way a row showing a wrong or duplicated title also fails. Neither mug is on sale, which keeps the rows simple.